The chart series code reads and writes error bars, trend lines and the invert-if-negative flag through accessors named case_, for__2, int__2 and do__13. These names say nothing about what they return or set, so the series load and save paths are hard to follow and easy to misuse. The accessors should have descriptive names that make each call site self-explanatory, and behavior must not change.

ChartSeriesEx gets its error bars from series.case_(). It sets hasErrorBars whenever that is non-null and builds plus and minus ua wrappers from getErrBarsPlus and getErrBarsMinus. It iterates series.for__2() as TrendlineContainer items, copies invertIfNegative from int__2(), and writes it back through do__13. The accessors live on ChartSeriesModel, and ChartSeries overrides case_() to return its errorBars field. The base model returns null for error bars, and its trend-line getter returns getDataPoints(). That mapping looks odd, but it is not mine to change here. I rename them to getErrorBars, getTrendlines, isInvertIfNegative and setInvertIfNegative, following the bean naming used elsewhere, like getErrBarsPlus.

This is a pure rename, so every caller has to move at once. That means ChartSeriesEx, the base model, the ChartSeries override, and SeriesGroup, which calls do__13 while reading the InvertIfNegativeFlag and int__2 while writing the val attribute back. If the override in ChartSeries is missed, it quietly stops overriding, and error bars would always come back as null. That is the main risk. Any other subclass or caller also still needs a search. A round-trip test should pin the behavior. Load a series with error bars that have no plus or minus part, trend lines and invertIfNegative, save it, and check that hasErrorBars stays true and the flag survives.